When a wallet or wallet offer is picked from the carousel, the purchase data is built from card fields with misleading names: an "expiry" that holds a label, a "fee" that is the offer cost, a "count" that is a position. The selected wallet should carry clearly named values, so it is obvious what each field in the purchase means.

Right now the selection path in SelectedPaymentSharedViewModel builds a WalletPurchaseData by reading id, name, expiry, amount, fee, currency and count off walletDetails, with defaults when they are null except for count. The carousel card model now names these fields walletId, label, offerCost and position, and makes amount nullable for an offer that has no balance. So this mapping has to read the new names or it will not compile. I am only renaming the reads and leaving each argument in its place. The constructor arguments are positional, so swapping two of them would go unnoticed. I am not keeping alias getters under the old names, because the old names are the source of the confusion. The null handling stays as it is: amount falls back to 0f and offerCost to 0f, as before.

In the same pass, PaymentOption's getOfferBalance and getOfferCost become the properties offerBalance and offerCost. Any caller still using the old getter calls probably needs updating, which I still need to look for. A test should check that a selected card fills walletId, label, offerCost and position into the right slots of the purchase data. It should also check that a null amount gives 0f and that the payment token is passed through.